The view-binding `bind` methods, including the city search screen's, are hard to read and review. Locals are named after their widget type (`linearLayoutCompat`, `textView`, `appCompatImageView`), and the constructor call at the end is a row of such names. That makes it easy to pass two views of the same type in the wrong order without anyone noticing. Most lookups also carry casts they do not need. I want each local named after the view it holds, matching its layout id, with no needless casts. Runtime behaviour, including which missing view gets reported, must stay exactly the same.

Right now `CitySearchBinding.bind` walks a chain of nested lookups. Before each `findChildViewById` call it sets `id` to the view it is about to fetch, so a failure reports the right view. It keeps each result in a local named after its type, then passes them all to the `CitySearchBinding` constructor. The two included layouts are already named by role (`connectionErrorView`, `loadingViewRoot`, `connectionErrorBinding`, `loadingViewBinding`). The plain views are not, so the final call reads as `linearLayoutCompat, appCompatImageView, … recyclerView, textInputEditText, textInputLayout, textView`. Nothing there ties an argument to a layout id. In sibling bindings like `PromoCodeBinding`, two views of the same type end up as `textView` and `textView2`, and that is exactly where a swapped argument would hide.

I'll name each local after the id it is looked up with: `cityNotFound`, `clearIcon`, `recycler`, `searchInput`, `searchTil`, `selectCityTitle`. Each lookup then shows its id right next to the variable, and the constructor call reads like a list of the layout's views. Ids with underscores, such as `tv_title_product` or `group_title_end` in the other bindings, become camelCase. Adding a comment per argument or reordering fields would be clumsier and would not fix the lookups themselves.

The explicit casts can go. `findChildViewById` already appears in these bindings without a cast: the `recyclerView` in `GroupHeaderBinding`, the `shapeableImageView` in `ProductItemBinding2`, and the `imageButton` in `PromoCodeBinding`. So its return type is probably inferred from the assignment target, and each cast only repeats the declared type. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and the constructor needs the concrete root type.

What must not change: the order of lookups, setting `id` just before each lookup (the existing comment depends on it), the null checks, and the order of constructor arguments. The arguments still go to the same parameter positions; only the names change. The same treatment applies to the other binding classes, such as `PromoCodeBinding`, `ProductCardBinding2`, `ProductItemBinding2` and `GroupHeaderBinding`. Any remaining ones still need a look to make sure none is left with type-based names.

A test should inflate the city search layout, call `bind`, and check that each field holds the view with the matching id. That catches any argument that got swapped. A second test should remove one view, for example `searchTil`, and check that the exception still names that view. That confirms the `id` bookkeeping survived the rename.